The tab colour animation in the manager workforce screen does not build. The class extends a base type with an unclear short name and overrides methods called `a` and `b`. It calls `a(...)` on the `TabLayout`. None of these match the androidx or Material APIs the project compiles against. It also uses controller members and the `reportNonNetworkError` helper in forms that no longer line up with how they are declared. I want the animator to compile against the real libraries and the current controller, with no change to how the bottom-nav colour transition looks or behaves.

The class is a view-animator listener. Its start callback, now named `a`, sets the controller's loading flag. It reads the pressed and unpressed colours for the previous tab and for the selected bottom-nav item. It runs a status-bar colour animator with a 180 ms start delay and a 70 ms duration. After 215 ms it recolours the profile header, the user name, the toolbar title and back icon, and the tab text. That work sits in a try/catch that logs non-network errors to Crashlytics. Its end callback, now `b`, clears the flag and shows any deferred workforce list once. The behaviour is fine. The problem is that the symbols it hangs on do not resolve: `ad` is not a real androidx class, the overrides `a` and `b` match nothing, and `TabLayout.a(...)` is not a public method.

The fix is to use the real names. Given the `(View)` signatures and the start/end roles, the base is `ViewPropertyAnimatorListenerAdapter`, and the two overrides are `onAnimationStart` and `onAnimationEnd`. The two-argument call on the tab layout passes a normal colour and then a selected colour, so it is `setTabTextColors(normal, selected)` with the arguments kept in the same order. The neighbouring listeners are being moved the same way, to `removeAllTabs`, `select`, `addTab`, `setText`/`setTag` and `smoothScrollToPosition`, so this file should match them.

On the controller side, the code treats things as getters and setters: `isLoading`, `isViewAttached()`, `setStatusBarColor(...)` and `formatTitleOf(...)`. Callers elsewhere are moving to `addTabs` and `selectedTabId`, so the controller is probably shaped as Kotlin properties now: `loading`, `isAttached` and `statusBarColor`, plus `formatTitle`. I still need to confirm those declarations in `MgrWorkforceController` before relying on them. The same goes for `reportNonNetworkError`. It is used here as a property, but other code imports it from `domain.chat` as well, and it is probably a function on the throwable, so the call gets parentheses. I should check its signature too.

I am not restructuring anything. I could split the delayed recolouring out or swap the handler delay for animator listeners, but this task is only about making the code resolve. Changing the timing would risk a visible change. The detached guard on the status-bar update stays as it is, because updates must still be skipped while the view is not attached. The try/catch also stays, because views looked up by id may be gone by the time the delayed block runs.

A test should check three things. `onAnimationStart` sets `controller.loading` to true. `onAnimationEnd` sets it back to false and shows the deferred workforce list only once, so a second end call does nothing. No status-bar colour is pushed while `isAttached` is false. A check on the tab layout's text colours would also catch any swap of the normal and selected arguments.